The two audio player screens misbehave across their lifecycle. When another app starts a screen with an "AutoPlayTrack" extra, the requested track should play once. If the screen is recreated, for example by a rotation, it should find the track already playing and leave it alone, not start it over from the beginning. When a track is paused, the elapsed-time display blinks. That blinking should run only while the screen is started. Once the screen stops, the time should stay visible and the blinking should end, and it should pick up again when the screen comes back. Both screens need this.

Today the playback tests can only start a screen the way the launcher does, with a bare intent. Nothing covers a start that carries extras, and nothing covers recreation or stop/restart. From the symptoms, a screen probably re-reads its start intent after recreation and acts on the auto-play request a second time, which restarts the track. The paused-time blinker is probably a looper callback that keeps toggling `time_current` after onStop, which wastes work and can leave the view hidden. The fix probably belongs in the screens and the shared player code. Those still need a look. I want tests that pin the behaviour down for both screen classes.

To drive a start with extras, I'm giving AppHost.launch an overload that takes an Intent and merges its extras into the launcher intent. The existing launch delegates to it with an empty Intent, so current callers are unaffected. I prefer this to building the activity by hand in the test, which would skip the service binding setup that launch does.

The first test launches each screen with AutoPlayTrack=1, runs the services and idles 3000 ms. It then asserts the state is Playing at playlist index 1. After controller.recreate() and a short idle, the position must still be about 3000 ms, within 200, not back near zero. The screen's simple name goes in the message so a failure names the screen. The second test taps row 2 and pauses. It checks that the visibility of the time view changes across two 500 ms idles. After pause().stop() it checks that the view stays VISIBLE over two further idles. After restart().resume() it checks that the blinking is back. Each loop iteration ends with pause().stop().destroy() so no screen leaks into the next one.